The app never records the device's system country when it starts up. Features that depend on the user's region, such as language or locale choices, therefore have no reliable country to work from. The device's system country should be captured once at every app launch.

Right now onCreate in SocialApplication sets the instance, initialises StatsSdk, then Firebase, FileDownloader and the rest, and it never stores the device's country. LanguageSettings already exists as a singleton obtained with getInstance(context). It has a saveSystemCountry method that I'm going to call, though I still need to check what that method persists and who reads it. I'll put the call right after the stats init, so the value is stored before any later setup or UI code that might ask for it.

I use Locale.getDefault().getCountry() at process start. The main risk is that the app may later change the default locale to apply a chosen language, in which case a later read would report the app's locale instead of the device's. Reading it this early avoids that. The country string can also be empty on some devices, so saveSystemCountry and its callers should tolerate that. A test should confirm that after Application creation the stored country matches the default locale's country, and that the value is refreshed on each launch.